The incognito web view misbehaves in two ways. With basic credentials configured, it hands them back every time the server asks, even after the server has rejected them. That can cause a retry loop instead of a clean failure. Also, when any sub-resource fails to load, such as an image or script, the whole page is reported as errored. The web view should stop answering once credentials are refused, and only a main-frame failure should count as a failed load.

Today onReceivedHttpAuthRequest proceeds with the configured username and password whenever the host matches authorizationHost, ignoring case. It has no notion of a prior rejection, so the engine can ask again and get the same answer. HttpAuthHandler already reports this through useHttpAuthUsernamePassword(). It returns false when the stored credentials have been refused. I would rather rely on that than keep my own per-host attempt counter in the client. The engine knows better than a counter I would need to reset on every navigation. When the check fails, the chain falls through to cancel, the same as a wrong host. The test should answer a foreign host (cancel), then a first challenge on the right host (ann:pw), then a repeat challenge with useHttpAuthUsernamePassword false (cancel). The test harness probably needs to track answered hosts per page so its fake handler reports this the way the engine would.

For errors, onReceivedError currently sets lastLoadFailed and emits onError for every request. I'll return early when request?.isForMainFrame is false, before lastLoadFailed is touched, so onPageFinished still emits onLoadEnd. A null request keeps the old path, since only an explicit false means a sub-resource. The test should load a page, fail an image request, finish the page, and expect no onError and exactly one onLoadEnd.